The pointer-input class and its helpers live in a package named q3, and the class is named x_2. Neither name says what the code is. Readers of the gesture code and tests struggle to follow it. Give the package and the class clear, descriptive names everywhere they are used, with no change in behaviour.

The file moving out of q3 holds PointerAction, PointerChange, and the class x_2. That class takes changes with send, hands them out in order with awaitChange, and ends with finish. It is the pointer input of one element. I'm moving it to a package named pointer and renaming the class PointerInput. The press handler p_2 takes it as input and only needs new imports and a new constructor parameter type. Its body keeps using the same calls.

The rename has to reach every user so the build still compiles: g_2 and b0_2 as suspend functions over the input, p2_2.d, SuspendTask's store field, and the test helper that builds inputs. There are probably more users I still need to find. I'm leaving p_2, z0_2 and the other short names alone to keep the change small. A typealias from the old name would only keep the confusing name alive. The existing UiTasksJobsTest should pass unchanged once its imports and constructor call are updated, which confirms the behaviour is the same.